In the WebViewActivity2 test, the error-page retry check looks up the state view with the bare number 1. That hides which state is meant and breaks silently if state numbering changes. The test should refer to the error state by its named constant.

The retry test forces a load error through onReceivedError and checks that the title switches to title_web_error. It then fetches the error view with stateLayout.getViewForState(1), clicks tv_retry, and expects the cart URL to load again. The literal 1 only works because it currently matches whatever index StateLayout uses for its error state. A reader can't tell that from the test, and if the state values are reordered the test could grab a different view. It would then fail with a null or unrelated view, or pass against the wrong one. StateLayout probably exposes STATE_ERROR for this, so I'll import StateLayout and use that constant.

I won't hard-code a new local value instead, because that would duplicate the mapping. The test's behaviour stays the same: the retry click still has to reload the cart URL. Nearby, I'm also renaming onPullRefresh's second parameter from `it` to `layout` for clarity. That rename doesn't affect behaviour.